FriendsActionListeners, the holder for the friend-bundle click callbacks, types its fields, constructor and getters with the opaque a_2 and l_2 and checks its arguments through p_2.g. Readers cannot tell what the callbacks are or how many arguments each takes. The same opaque kinds appear across the UI code. Express the callbacks and null checks with the standard Kotlin function and intrinsics types so the code reads plainly. Callers and behaviour must stay as they are.

The class holds three callbacks. onMyFriendsClick and onMutualFriendsClick are typed a_2, and onThreadClick is typed l_2. The constructor passes each one to p_2.g with its parameter name before storing it, and plain getters hand the fields back. Nothing in this file says what these types mean. From how they are used, a_2 is the no-argument callback, l_2 is the one-argument callback (the thread click), and p_2.g is the parameter null check. SearchView, NicknameInputView and ThreadSettingsAdapter use the same kinds, and they are being moved to the Kotlin names at the same time: Function0, Function1, Intrinsics.checkNotNullParameter, Lazy, DefaultConstructorMarker. I want this class to match them.

So I swap the imports for kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics. I retype the fields, the constructor parameters and the getter return types, and use checkNotNullParameter with the same name strings. The parameter order stays the same, my-friends first and then mutual-friends, even though the fields are declared the other way round. I keep it because callers such as BundleClickListener depend on it. I could add generic parameters like Function1<Thread, Unit>, but I don't know the argument type for sure here, so I stay with raw types, as the sibling files do.

Callers that build this class or read its getters also have to use the Kotlin types. That needs a look across the project, because any leftover a_2 or l_2 reference will fail to compile. A test should check three things: each getter returns the same instance that was passed in, passing null for any argument throws and names that parameter, and the bundle listener still calls the right callback for each bundle type.